Call sites that build view-pager tabs disagree on argument names. One screen passes titleResId and fragmentFactory, another passes title, another fragmentFactory on a tag config, and the adapter takes configs. Every screen that constructs TabConfig, TabTagConfig or ViewPagerTabFragmentStateAdapter should use one consistent set of parameter names, so these screens compile together and read the same way.

Right now TransferListActivity builds three TabConfig entries with named arguments titleResId and fragmentFactory. It passes them to ViewPagerTabFragmentStateAdapter as configs, along with supportFragmentManager and lifecycle. RecycleBinActivity names the title argument title and gives the factory as a trailing lambda. BackupGroupContainerActivity passes fragmentFactory to TabTagConfig. Once the shared tab config types and the adapter settle on tabRes, newInstanceMethod and tabConfigs, these call sites stop matching the declarations. Named arguments in Kotlin fail to compile on any mismatch, so every site has to be renamed in the same change.

I am keeping the named-argument style rather than switching to positional arguments. The call sites stay readable, and they don't depend on parameter order. The trailing-lambda form in RecycleBinActivity only needs the title name changed. Other screens that build these configs probably need the same rename, so I should search for them. There is no runtime behaviour to test. A successful build of every affected module, plus the tabs still showing their titles and fragments, is enough.